Several binding implementation classes match and notify the click-listener variable by the hard-coded literal 7. If the generated variable-id table is renumbered, these bindings silently stop accepting or notifying the listener. They should refer to the named click-listener id, so they follow the table.

Right now `MembershipCountdownBottomSheetBindingImpl.setVariable` checks `7 == variableId` before calling `setClickListener`. The listener setter calls `notifyPropertyChanged(7)` just before `super.requestRebind()`. The same literal appears across the other binding impls: EditProfileFragment, InterestSentBottomSheet, the drawer header and logout button, notification rows, membership items and so on. Nothing ties 7 to the clickListener entry. If ids shift, `setVariable` would probably route a different variable into the listener cast, or return false for the real one. Observers would also be notified under the wrong id.

I'm replacing the literal with `BR.clickListener` in both places and adding the `com.rensatix.BR` import where a file lacks it. I'm leaving the other literals such as 72 alone for now, since this change is scoped to the listener id. A test should set the listener through `setVariable(BR.clickListener, …)` and assert that it returns true and the property-change callback fires with `BR.clickListener`.